The response listener's per-request failure callbacks have meaningless names such as onLinkText, onImageText and onContentText. Nobody can tell which request failed, and screens must memorise request codes. Each failure callback should be named after the operation that failed, so subscribers read clearly.

Right now ResponseListener switches on the request code, 257, 258 and onward, and sends each failure message to a callback named after a generic word. 261 goes to onContentText and 268 to onTagText, for example. A text that matches the not-logged-in message, ignoring case, returns before the switch and goes to onNoticeText. In this sign-in dialog, onLinkText and onImageText handle the office sign-in and sign-out failures. Each checks offWorkRequestId, toasts the text, and compares it with a string resource such as have_already_daka.

I'm renaming every callback after its operation, for example onLoginFailed, onDownloadDoorFailed, onOfficeSignInFailed and onOfficeSignOutFailed, plus onNotLoggedIn for the early return. I'm not adding a code-to-name map or a lookup layer, because the switch already maps codes to operations. This is a pure rename. Request-code routing, the requestId guards and the message text stay the same. Every subclass that overrides a callback has to be renamed in the same change. A missed override would fail to compile, since an @Override method must override a method of its supertype, so the compiler checks each @Override. I also need to update the comment that mentions onNameText. A test should confirm that each code still reaches its intended callback.